In the job cluster service implementation, the sort-field lookup spells out the fully qualified java.lang.reflect.Field type inline, while the rest of the file uses imports. Make it read like the surrounding code so the class stays consistent and easier to scan. Behaviour must not change.

Inside DaapJobClusterServiceImpl, the pagination query builds a throwaway DaapJobClusterEntity and calls getDeclaredField(sidx) on its class. It then makes the field accessible and reads the column from the field's @TableField value, so request text never reaches ORDER BY directly. Only that one local variable writes its type as java.lang.reflect.Field. Every other type in the file, such as ArrayList, List and the mapper and model classes, comes in through imports. The fully qualified name is the odd one out.

I'll add an import for java.lang.reflect.Field beside the java.util imports and declare the variable as plain Field. I still need to check that no other Field type is imported in this class, or the short name would clash. The lookup and the way an unknown sidx is only printed both stay exactly as they are. Because nothing observable changes, compiling and rerunning the existing pagination tests is enough; no new test is needed.